The history test walks from the session detail into a single end and the summary memo editor, but it leaves several detail-screen features untested. Nothing checks that a note can be added to an end through the note screen and saved. Nothing checks that the end view shows individual shots and that note. Nothing checks that the edit menu reopens the session for scoring rather than starting a new game. The end's subtotal check also pulls digits out with a brittle regex. The test should cover these flows so regressions in end notes and session editing get caught.

Right now the detail part of the test does three things. It item-clicks position 2 of `listView1` and follows into `Activity_history_detail_end`. There it pulls the first run of digits out of `tv_subtotal` with a regex and compares it to "32". Then it sets `app.setting` to a fresh `SummaryData` and edits the memo. The end view is checked only through that one extracted number, so a wrong shot value or a missing note would pass. The regex also ties the assertion to exactly how the subtotal label is formatted. I'd rather check that the text contains "32" and compare specific fields directly.

The note flow starts from the list row itself. I'll ask the adapter for the view at position 2 and click its `iv_note`. Then I take the intent the detail activity started and build `Activity_note` from it. I type "gusty" into `et_note`, call `finishWithResult`, and feed the result code and intent back into the detail activity with `receiveResult`. This goes through the real handoff between the two screens, not just writing the database directly. To show the note persisted, I count `score` rows with `summary_id` equal to `s.scoringRule` and note 'gusty' and expect exactly one. I believe position 2 is the second end of the second target, but that depends on how the adapter lays out its rows, so I'm relying on the existing item-click index rather than working it out again.

Order matters here. The note has to be written before I open the end view, so the end screen can show it. After following into the end, I assert that `tv_score6` reads "3", that the subtotal contains "32", and that `tv_note` reads "gusty". That pins down the shots, the subtotal and the note together.

For editing, I select `menu_edit` through `onOptionsItemSelected` with a `RoboMenuItem`. The next started activity should be `Activity_score2`. I read `bNewGame` with a default of true, so a missing extra fails the test just like an explicit true would. I also check that `app.setting.scoringRule` now equals `s.scoringRule`, which shows the detail screen loaded this session into the shared setting. `app.setting` still has to be assigned first, because the app starts without one. The memo edit then continues as before, after the score check.

Since I'm using `EditText` and `TextView` in several places, I'll import them and drop the fully qualified names. I'll also import `Activity_note` and `Activity_score2`. No production code changes for this; the test just has to describe what the screens already should do.